The additional-options page of the Sybase recover wizard reads each extra parameter's name and first value through chains of explicit casts to GtAttr and GtValue. This happens both when building the review summary and when saving the configuration. The casts are noisy and hard to read. The code should read the name and value directly, with the same trimming and saving behaviour as now.

Today, in both the review-building loop and the save loop, each element of the GtAttrList is cast to GtAttr to get its name. For the value, the element is cast to GtAttr, the first element of its value list is cast to GtValue, and getStringValue() is taken. Both name and value are trimmed. Since GtAttrList probably returns GtAttr from get(int), and the value list probably returns GtValue from firstElement(), these casts add nothing. I still need to confirm those return types in the gst package before dropping them. If they are typed that way, I can call getName(), getValueList().firstElement() and getStringValue() straight off list.get(i). Once that is done, nothing else in the file uses the GtAttr import, so it can go. The GtValue import stays because it may still be used elsewhere in the file.

Behaviour must stay exactly as it is. The trimming stays, only the first value of each row is used, and the calls to addReviewItem, addValue and parmsAdded.put are untouched. An empty value list would fail at firstElement() just as it does now. A test should check that the review items and the saved configuration values match the trimmed name and first-value pairs, as they did before.